The plugin's dialog code uses bare integers for message types, option sets and dialog answers, for example comparing a confirmation result to 0 or passing 1 and -1 to MessageUtil. It is hard to tell which button or icon is meant. The calls should use the named JOptionPane constants, with no change in behaviour.

In DeleteGlobalVariableAction, the delete confirmation from JOptionPane.showConfirmDialog with YES_NO_OPTION is checked with option == 0, and a comment explains that 0 means Yes. The validation details dialog is opened with MessageUtil.displayDetailsMessage(message, validationTitle, 1, -1, jsc). Those numbers are JOptionPane's YES_OPTION, INFORMATION_MESSAGE and DEFAULT_OPTION, so I can swap each one for the named constant. This class already uses JOptionPane, so it needs no new import. The same cleanup applies to the activate, deactivate and delete flow actions and DefinitionDialog, and some of those do need the import.

I am not adding wrapper helpers or a local enum. The JDK constants are the values MessageUtil passes through, so they are the clearest choice. The "0 is the Yes choice" comment can now be trimmed or left alone. Behaviour must not change: closing the dialog still returns CLOSED_OPTION (-1) and leaves everything as it was. No new test is needed beyond checking that the constants match the old literals. This probably also deserves a quick look at MessageUtil's parameter order, to confirm type comes before option.